The data-access classes carry a lot of code nothing uses. In the Prommt payment request status class, that means a status constant, the primary-key finder, the table accessor, and a couple of getters. Dead members like these make it hard to see what the payment flow actually relies on, and they have to be maintained for no reason. Clear them out so that only the parts in use remain.

Today PrommtPaymentRequestStatusDAO exposes a PAID_SUCCESS string constant, a static getET() returning its EntityTable, a findbyPK(int) that casts the result of thisTable.loadbyPK, and the getters getNsuk() and getAmount(). As far as I can tell, nothing calls them. Lookups go through the private list/first helpers and named statements such as prommt.BY_SLEDGER. I'm trimming the same kind of dead weight from CreditHistoryDAO, Sledger and InvoiceProductDetail, so this class follows the same pattern. I'm deleting these members rather than marking them deprecated, because that would only keep the clutter around.

The JDataRow constructor stays, and so do setAmount and the resource-id accessors, because they are probably used. The framework may also need the row constructor when it builds objects. Before deleting anything I need to search the whole project for each name. That includes string-based or reflective use of "PAID_SUCCESS" and any callers of findbyPK or getET. The removed getters matter too, since templates or reports might read amount or nsuk through a bean getter. No behaviour should change, so the check is simply that the project compiles and the existing payment-status tests still pass.